Three string table declarations in the Constants2 interface spell their element type as the fully qualified java.lang.String. This is needless noise that clutters the file. They should use the plain String name, with no change to the tables' contents or behaviour.

Three declarations in Constants2 spell their type as java.lang.String: STR_HELP_MSG, STR_HELP_INDEX_DATA and STR_CHARACTOR_NAME_DATA. java.lang is imported implicitly, so the qualifier adds nothing unless something named String shadows it in scope. I still need to check that the file or its package does not declare its own String type. If one exists, the short name would bind to it instead and the change would be wrong.

The edit changes only the type name and leaves the rest of each declaration alone. STR_HELP_MSG keeps its C-style [][] placement, and the initializers and comments stay as they are. That keeps the edit small and purely cosmetic, so the tables' contents and indices do not move. Since the compiled types are identical, a successful build is the check that matters. No behavioural test should change.